The classification screen crashes in two situations. If the server delivers fewer than six categories, or none yet, tapping a category button whose category is missing throws an exception and brings the app down. And when fewer than six categories arrive, the left list never loads the first category's columns at all. There is also an unguarded static reference to the floating action menu, which can be null or left pointing at a finished screen. Taps on missing categories should do nothing, the left list should always start on the first category, and the static collapse check should never crash.

Each of the six buttons in the panel click handler calls `setType(n, BigColumnlist.get(n).getTitle())` for a fixed position from 0 to 5. The code assumes `getColumn` has filled `BigColumnlist` with at least six entries. When the server returns fewer, or the user taps before the list is filled, `get` throws on the UI thread and the app crashes. The `setType` method also indexes the list directly, so any guard has to sit in front of it.

I will send every button through one small helper. It checks that `BigColumnlist` is non-null and that the position is below its size. Only then does it call `setType` with that entry's title. A tap on a category that was not delivered is ignored. I prefer this to wrapping each case in a try/catch like the callback does, because swallowing exceptions there already hides a second bug. The positions are only ever the fixed 0 to 5, so I don't need a lower-bound check.

That second bug is in the `getColumn` callback. It sets the six button labels in order and calls `left.setType` with the first category's columns last. Everything sits in one try block with an empty catch. With fewer than six categories, the first missing index throws and the left list's initial load is skipped. Moving `left.setType` to the top of the block means it runs whenever at least one category exists. The labels still stop at the first missing one, which is fine: those buttons now ignore taps anyway. If no categories arrive at all, the first call still throws and is caught, and the screen simply stays empty.

The static `fam` is a problem of its own. `isFAM_collapse()` is static and calls `fam.isExpanded()` with no null check, so it throws if it is called before the menu is assigned or after it is cleared. I'll add the null check. I'll also override `onDestroy` to clear `fam`, so the static field doesn't keep a finished activity's view alive. It should be cleared only when `fam.getContext() == this`. If a newer instance of the screen has already replaced `fam`, the old instance being destroyed must not null out the live reference. Code elsewhere that calls `isFAM_collapse()` probably relies on it returning false when there is nothing to collapse, and it now does. The call sites still deserve a look.

The existing instrumentation test already drives this screen against a configurable API base URL. I'll extend it: after the pull-to-load checks, open the classification panel and tap the first category button. Then assert that the floating action button's title reads "分类" and that nothing crashed. The test should run against the stubbed category data. It should pin down that tapping a button goes through the guarded path without an exception, and that the title follows the rule `setType` uses when it does apply.